The last-seen repositories no longer build against the current shared code. They still call a getter-style accessor for the action identifier where the item interface exposes it as a property. They rely on a small flowutils helper to skip the first emission of the last-seen flow. The new-assortment repository also passes the data source's article lookup straight through as a non-null list. The repositories should compile again, skip the initial database emission as before, and return an empty list when the lookup yields nothing. Other call sites that drifted from current APIs need the same treatment.

In this repository, addToLastSeen copies the item identifier into a LastSeenItem via getActionIdentifier(), and syncLastSeenItems uses the same accessor in three places. It uses it once to key originList with associateBy, then twice to check each target entry and to record missing ones as deleted. lastSeenChanged wraps getLastSeenFlow() in FlowOperators.adjust(..., 1) and maps every emission to Unit. The comment and name suggest that helper just skips the first value, and probably the room-style initial snapshot. getLastSeenByIds returns getArticlesByIds directly, but that call can evidently yield null, which does not fit the List return type.

I switch to the actionIdentifier property everywhere and replace the helper with kotlinx's drop(1). That keeps the "skip one, then signal" behaviour on a standard operator with no extra dependency. I should still confirm that adjust really skipped exactly one item rather than doing something else. For the article lookup I fall back to emptyList() rather than making the return type nullable, so callers keep a plain list. The dedupe behaviour stays as it is. Duplicate origin identifiers collapse in the map, and a repeated target id is still added once per occurrence.

The sibling LastSeenArticleRepository needs the identical accessor and drop changes. Elsewhere the same kind of drift shows up. The favourites and watchdog paging sources return an empty last page instead of null, and the watchdog source accepts a nullable cursor. The coupon view and its preview use the current parameter names, and the detail screen passes a Bundle and an explicit event source. The bonus mapper's constructor call also changes. A test should pin down three things. lastSeenChanged emits nothing for the initial snapshot and emits once per later change. getLastSeenByIds returns an empty list when the data source returns null. syncLastSeenItems still reports each target id missing from the origin list.